When a member saves an individual membership form that has no address, business function or role fields (the standard form, for example), those details are wiped from their membership. Saving a form should leave alone anything the form does not show.

Today getBasicFieldVaules in EditIndividualMembershipFragment starts industry, location, country, businessFunction and businessRole as fresh empty objects and only fills them from keys present in the field list. Afterwards it copies all of them onto currentMember unconditionally. A form that has no address or role keys therefore overwrites the member's stored address and business role with empty objects. I could skip the copy for absent keys. Seeding each local from currentMember instead (falling back to empty) is simpler, and it keeps the single copy at the end. Country comes from the seeded location. businessFunction and businessRole get mutated field by field, so I copy them rather than mutating the member's own instances.

The test saves the "Individual membership" form, which has no address, business function or role fields. It then reads my stored member entry and asserts that the address city is still London and the business role code is still MGR. That should pin down that absent keys keep the old values.